The settings screen cannot be opened yet: the session options built for the app hand no factory for it, so there is nothing to create its component from. Settings should be reachable and render its synchronization section and storage note.

Right now the builder constructs the main ComponentStore with an anonymous `new SettingsFactory(null, null)` and passes `null` as the fourth argument of SessionOptions, which is probably the slot for the settings screen's factory. Since the settings screen is the same factory that already serves as the main component's Excel holder, the cleanest fix is to hoist that instance into a local and pass it in both places, rather than creating a second SettingsFactory. Two instances would be harmless today, since both are built from nulls, but sharing one keeps the screen and the main component consistent if the factory ever holds state.

Its selected-dictionary client and account builder stay null for now, so I note that in a comment; anything in the factory that dereferences them still needs a look. On the rendering side, the root content has to dispatch the wrapped child to a Settings composable. A test should pin down that the settings slot is non-null and is the same object passed to ComponentStore.